The navigation recognizer can crash the process that hosts it whenever a call to the location policy manager fails with an exception that carries no message. The surrounding catch blocks are meant to swallow such failures, whether starting or stopping navigation for a uid or checking its screen-lock state, and then let polling and listener notification carry on. Right now a message-less exception escapes from inside the handler that is supposed to contain it. These failures should be logged and tolerated rather than become a second, fatal error.

Each call to mLocationPolicyManager (setUidNavigationStop, setUidNavigationStart, checkUidNavigationScreenLock) is wrapped in a catch of Exception that logs with Log.e(TAG, e.getMessage()). The intent is to log and move on, for example to go on to notifyNavigatingChangedListeners, or to fall back to the default isScreenLock value. But getMessage() returns null for many exceptions, such as a bare NullPointerException or a RemoteException built with no detail. Android's Log.e with a null message probably throws its own NullPointerException, because the native println path rejects a null msg. That new exception is thrown from inside the catch block, so it escapes the recovery path and likely kills the polling thread or handler.

The smallest fix is to pass String.valueOf(e.getMessage()). It turns null into the text "null" and leaves non-null messages unchanged. I could instead use the Log.e(TAG, msg, throwable) overload to keep the stack trace, but that changes the log output more than I want here. Wrapping each call in a null check would also work, but it is noisier across five sites. All five catch sites in this class get the same treatment so none is missed.

After the change, the code that follows each catch runs as before. Listeners are still notified with false or true, and isScreenLock keeps whatever value it had before the failing call. A test should stub the policy manager so it throws an exception with a null message, such as new RuntimeException(). The test should then check that no exception leaves the polling logic and that the navigating-changed listeners are still called with the expected uid and state.